The fragment component does not carry the fragment scope, so bindings marked @FragmentScoped cannot be used in fragments. Each fragment should get one shared instance of such a binding for its whole life, instead of a fresh one at every injection point.

Today FragmentC in NavigatorApp_HiltComponents implements FragmentComponent and lists its modules, including SettingsDialogsProvider, but has no scope annotation. Dagger only accepts a scoped binding in a component that declares that scope. So a @FragmentScoped binding, probably one I want for fragment-level state, either fails to build or has to stay unscoped and is recreated on every injection. I could drop the scope from the binding, but then two injection points in one fragment would get different objects. @ActivityScoped would share one object across every fragment in the activity, which is wider than I want. So I annotate FragmentC with @FragmentScoped and import it. The activity scope and the other components stay as they are.

A test should check that two injections in the same fragment get the same instance and that two different fragments get different ones. While I'm in the UI tests, I also want to stop relying on settle() after saving a field in the background. The map picks up the new field from the database on its own threads, so settle() probably returns too early. A fixed waitFor(2000) before tapping is more reliable.